The divisor finder reports the wrong total for perfect squares. For 36 it says 8 divisors, but the square root 6 is listed beside itself as its own cofactor and should count only once, giving 7. The count should be correct for squares and stay unchanged for non-squares.

The fragment collects the divisors from 2 up to the root into divisorStrings. It then computes the count as divisorStrings.size() * 2 on the assumption that every divisor has a distinct cofactor. When the input is a perfect square, the last divisor equals the root and pairs with itself, so it is counted twice. For 36 the grid still correctly shows the pairs 2–18, 3–12, 4–9 and 6–6, because it is only the header count that is off. I can detect the square case by squaring the last (largest) divisor with BigInteger and comparing it to the input, then subtracting one. That avoids a separate root computation and works because divisors stay sorted up to the root.

The test should keep the grid contents for 36 as the eight cells and check that text_divisor_count contains 7. Note that "8" would no longer appear. Non-squares should still get the doubled count. The no-result branch and view-teardown handling in that fragment probably deserve their own checks.